Every place that reads a page of results has to guard against the page's data being null before using it. The list manager repeats that guard, which is noisy and easy to forget. A page's data should always be a usable list, empty when the server sent nothing.

In both result handlers of `AbsListManager`, each non-empty branch increments `pageNumber` and then calls `t.getData()` up to four times, twice for each of two uses. Each use is a ternary that swaps a null result for a fresh `ArrayList<T>` before passing it to `updateHasMore` and `items.addAll`. The root problem is that `DataList.getData()` may return null, so every consumer has to defend itself. I could pull the ternary into a small helper here, but every other user of `DataList` would still carry the same risk. So I am fixing it at the source: `getData()` will return an empty list when no data is present. These handlers can then pass the result straight through.

The separate `updateHasMore(null)` branch stays as it is. After this, the `ArrayList` import here may no longer be used, which needs a check. Other code that still null-checks `getData()` should probably get the same cleanup. A test should pin down that a `DataList` built with no data, or with explicit null data, returns an empty list from `getData()`. It should also show that the manager handles such a page without throwing and reaches the same `hasMore` state it would reach for an empty list.